When the collected-medicine tab's last record stops being collected, reopening that tab still shows the old record instead of the empty view. The list should reflect what the server returns, including when nothing is left, so users are not shown prescriptions that no longer apply.

In the onNext handler that feeds mHasMedicineAdapter, a successful answer with a non-null but empty inforList falls through every branch. The comment says so: a null list stops paging and shows the empty view, while an empty list changes nothing. So when the server returns zero records, the adapter keeps its previous data. I will treat null and empty the same way: call setNewData(null), then loadMoreEnd, then set mEmptyVIew. Because pageNo is shared between tabs, I will also check signType == 1 so that a late answer after a tab switch is dropped and cannot advance the pageNo the other tab uses. The mNoMedicineAdapter handler has the same structure and probably needs the matching fix.

The test sets p1's dispensary to "0" in BackendServer, selects tab 1 and waits until the list has exactly one child that holds iv_empty.